The ride-consultation decision item carries clutter that makes it harder to read and review. At the top it copies every incoming parameter into a second local name (event, driver, driverPseudo, the status texts and colors) and then passes those copies straight on. Further down, the meet-time and departure logic spells out java.time.LocalDateTime in full each time. Related code elsewhere has similar leftovers, such as a redundant cast. I want this tidied so the item reads plainly, while what the card displays and when the decision buttons are enabled stays exactly as it is.

RideConsultDecisionItem starts by assigning each parameter to a local val under a different name: finalRideEvent for event, finalDriver for driver, driverFullName for driverPseudo, and driverText, passengerText, driverRecapColor and passengerRecapColor for the status texts and colors. None of these locals is changed or used for anything except the call to RideConsultDecisionCardContent. They add no meaning. They just make a reader check that, for example, driverFullName really is the pseudo and not a name built from other fields. Passing the parameters directly is the obvious fix. Because the card-content parameters share those names, every argument will read as name = name, which makes a wrong mapping easy to spot.

The second smell is the fully qualified java.time.LocalDateTime. It appears on meetTimes, latestMeetTime and fallbackTime, and in the LocalDateTime.now() call inside isPastDeparture. I will switch these to the simple name. That needs an import of java.time.LocalDateTime at the top of the file, so I have to check the import block and add it if it is missing, and make sure no other LocalDateTime type is already imported there. I am leaving the explicit type annotations in place even though inference would cover them. They document the nullable result of maxOrNull and of the try-based fallback, and that is useful in logic this subtle.

Nothing in the timing logic should change. meetTimes still comes from listOfNotNull over the two meet times. latestMeetTime is still maxOrNull, so it is null only when both are absent. isPastDeparture still prefers the latest meet time, uses the fallback only when that is null, and treats a null result as not past. The edge cases to keep intact are a malformed end_datetime that lands in the catch block without trying start_datetime, and the one-day-after-start fallback. I will leave the comments that describe these alone. The companion cleanup in the home load-more collector drops an unchecked cast to List<Event?>. That probably relies on UIState.Success already carrying a typed list, and I should confirm it still compiles without the cast.

This is a behaviour-preserving refactor, so the tests should pin behaviour, not structure. The card should still receive the same driver and passenger pseudos, texts and colors. isPastDeparture should be true when the latest meet time is in the past and false when it is in the future. It should fall back to the end or start-plus-one-day only when both meet times are missing, and stay false when no date can be parsed.